The Glide image loading in the report group adapter's row binding is hard to read. Each call chain is wrapped in nested raw casts to RequestBuilder just to keep chaining, and the file imports RequestBuilder only for those casts. The casts discard the generic type and add noise around a simple load. The loads should read as plain fluent chains, with the same image, transforms, placeholder, error image and cache strategy as today, and no unneeded import.

Today the ADD branch loads the add icon with centerCrop and DiskCacheStrategy.ALL, and the NOMAL branch loads the file string with a CenterCrop then RoundedCorners(30) transform, the add icon as error and placeholder, and DiskCacheStrategy.ALL. Both wrap parts of the chain in casts to the raw RequestBuilder type, and RequestBuilder is imported only for those casts. In current Glide, centerCrop, transform, error, placeholder and diskCacheStrategy on a RequestBuilder return a RequestBuilder of the same type, so the chain compiles without casts. That is probably true here too, but I still need to confirm the Glide version in the build. Dropping the casts also stops the generic type from being erased partway through. I could hold the chain in a local variable, but a direct chain ending in into(mAvatar) is simpler. The same cleanup is being done in the card view adapter, which uses a local RequestBuilder, so the style stays consistent.

Behaviour must not change. The order stays as it is, CenterCrop before RoundedCorners, and every option is kept. The existing gap also stays: types other than ADD and NOMAL load nothing. With the casts gone, the RequestBuilder import is unused and I remove it. The test here is a build with no unused-import or raw-type warnings. Beyond that, it is enough to check that ADD and NOMAL rows still show the same images.